Several room-related classes import RxAppCompatActivity from rxlifecycle3 under invented aliases, mostly LifecycleActivity and in one place ActivityHost. The casts and the comments that explain what kind of context a caller must pass then name a class that does not exist. Anyone reading "context must be a LifecycleActivity" has to find the import to learn which class is really required, and searching for the real class misses these casts. I want these files to use RxAppCompatActivity under its own name in code and comments. Runtime behaviour should not change.

In this utility class, most helpers take a plain Context and cast it before making a request. initRoomUserDetailInfo casts it for dispatcher(...). The follow and unfollow branches, setGroupMicOff, setGroupMicOn and setUserSeatOff cast it for z4_2.u(...). Each cast is written as `as LifecycleActivity`, and LifecycleActivity is only an import alias for com.trello.rxlifecycle3.components.support.RxAppCompatActivity. The comments repeat that name. One warns that the cast throws ClassCastException before any request is made. Another, on setRoomUserPowerNew, says no cast happens there, so a plain Context works.

The problem is readability and consistency, not behaviour. The alias makes a third-party base class look like a project type. The same class is called LifecycleActivity in some files and ActivityHost in RoomInviteSendDialogBuilder. A search for RxAppCompatActivity misses every one of these casts, and a search for LifecycleActivity finds no definition. The contract stated in the comments, "must be a LifecycleActivity", is worded in terms of a name that doesn't exist.

The fix is to import the class under its real name and rewrite each cast and each comment to match. I considered two other options. A shared typealias would still hide the real type, only in a different spot. Widening the casts to a more general lifecycle interface would change what z4_2.u, dispatcher and CallbackDispatcher accept. That is a behaviour change and belongs in a separate piece of work. This change is a rename in source only. The compiled casts target the same class, so which contexts are accepted and where ClassCastException is thrown stay as they are.

The same alias appears in other places that need the same treatment. These are RoomDataActivityDialogViewModel's loadData and its class doc, PKNewFragmentInvitePKViewModel, the music query in RoomDialogClickListener, the CallbackDispatcher call in RoomRankFragment, and the two z4_2.u calls plus the doc on `activity` in RoomInviteSendDialogBuilder. Local variables such as lifecycleActivity in the view model describe what the value is for, not its type, so I'll leave them alone. The BaseActivity import in this file is unrelated and stays.

There are a few things to check. No affected file should already import a different class with the simple name RxAppCompatActivity, such as an rxlifecycle2 variant, or the unaliased import would clash or resolve to the wrong type. The rest of the project still needs a look for any other leftover LifecycleActivity or ActivityHost aliases. I also want the comments to keep their meaning exactly. The gid default of 0 note stays, as does the remark that setGroupMicOn always sends seat 0L with no user id, and the setRoomUserPowerNew note that context is only used for the manager-full dialog.

Since nothing should change at runtime, a successful build is the main check. A behaviour test would still be worth having to pin the contract the comments describe. Calling setGroupMicOff or initRoomUserDetailInfo with a plain Context should throw ClassCastException before any request is issued. Calling them with an RxAppCompatActivity should let the request go ahead. setRoomUserPowerNew should still accept a non-activity Context.